The account screen selects its login and register tabs with bare integers. RegisterPresenter calls changeTab(0) in three places: after a successful registration, when the user switches to login, and before opening the password reset screen. AccountActivity and the tab view also hard-code 0 and 1. A reader cannot tell which tab a number means, and the places that must agree can drift apart without anyone noticing. Tab selection should use named, shared values for login and register. The presenter's misspelled gotCompletion helper should also be renamed. Behaviour must not change.

RegisterPresenter calls changeTab(0) through a cast to SupportAccountTabChange in three places: when CompletionActivity returns RESULT_OK, in gotoLogin, and at the start of gotoResetPassword. The meaning of 0 is written down only in a comment in AccountActivity, which says 0 is login and 1 is register. That class builds its modes and fragmentAnim maps from the same literals and uses getValue, so any other index throws. The tab property on AccountTabView also starts at 0. Every caller has to know this convention, and nothing ties them together.

I will give AccountTabView named constants, TAB_LOGIN and TAB_REGISTER, and use them everywhere the numbers appear: the presenter's calls, the activity's two maps, and the default value of tab. The tab view owns the visual tab state, so it is a better home than the activity, and the presenter already imports from that package. An enum would add more type safety. But changeTab, changeAccountMode and the map keys all take Int, so switching to an enum would widen the change beyond a readability fix. Constants with the same values keep every existing index valid and keep getValue working unchanged. While I'm in the presenter I will rename gotCompletion to gotoCompletion to match gotoLogin and gotoResetPassword. It is private, so only its one call site changes. In changeAccountMode I will rename the local path to fragmentClass, because it holds a fragment class, not a path.

Other callers of changeTab, such as the login side, probably still pass literals and need to be found and converted. A test should check that TAB_LOGIN maps to LoginFragment and TAB_REGISTER to RegisterFragment, that a successful completion result switches to the login tab, and that tab starts on login.